The profile binding classes take their binding-component argument as `androidx.databinding.e_2`, a name that is unclear and that nobody reading or writing code against these constructors would recognise. The constructor for `ProfileFormBindingImpl`, and the matching constructors in its parent `EditProfileBinding` and the sibling profile bindings, should declare that parameter as the standard `androidx.databinding.DataBindingComponent` type. This makes the signatures readable and consistent with the usual data binding API, so callers and reviewers can see what is expected. No view wiring or argument order should change.

Right now `ProfileFormBindingImpl` imports `androidx.databinding.e_2` and takes it as the first constructor parameter, `bindingComponent`. It passes it straight to `super` together with the seventeen other arguments. The parent `EditProfileBinding` declares the same `e_2` type and forwards it, with a tracked-field count of 0 and the root view, to its own superclass. `ProfileEditBinding`, `ProfileLayoutBinding`, `ProfileLayoutBindingImpl` and `ProfileStatsBindingImpl2` follow the same pattern. The value is only forwarded. Its type is just a label here, and that label is unclear.

I'll change the import and the parameter type to `DataBindingComponent` in this file. The parent and sibling bindings get the same change at the same time, because a subclass passing a `DataBindingComponent` to a parent that still expects `e_2` would not compile. The superclass `o_2` also receives `bindingComponent`, so its constructor probably has to accept `DataBindingComponent` too. That needs a look, along with any other files that still refer to `e_2`. I'm leaving `o_2` named as it is. Renaming the base class as well is tempting, but it is a wider change than this task.

The risky part of these constructors is the long positional argument list. Six of the parameters here are `ProfileEditTextInputView`, so a swapped pair still compiles but wires the wrong views. I'm touching only the first parameter's type and leaving the order and the `super` call exactly as they are, so the wiring stays the same. A test should build each binding against a known layout. It should then check that the binding component arrives at the base class and that each input field, such as name, location, website, email, phone and username, refers to the intended view. That way the type change can't hide a reordering.